The splash adapter base still targets the old adapter API. It extends the non-generic base adapter, reads the configuration's `platform`, and builds report info with the old `AdType` helper and the old field names. The rest of the SDK has moved to the new naming. The splash base needs to build against it and report consistent ad-type codes and channel names.

Today BMaxBaseSplashAdapter extends BMaxBaseAdAdapter with no type argument. When it builds its cached InternalAdapterInfo, it reads adConfiguration's platform and calls AdType.getTypeId(AdType.SplashAdType). It fills platformName and platformId from the platform's name. The base adapter probably became generic, the configuration now exposes adInfo, and InternalAdapterInfo now uses channelName and adnName. So this class no longer lines up with them. The rewarded and native bases are moving the same way: the rewarded base binds the type parameter to BMaxBaseAdapterListener, and both use AdType.toAdTypeCode.

I'll follow the rewarded base and bind the type parameter to BMaxBaseAdapterListener. I keep the separate splashListener field rather than using a splash-specific type argument, because subclasses already work with that field. I'll read adConfiguration.adInfo and call toAdTypeCode. I'll use channelName and adnName, both set from the name, the same as the old code did. Splash layout code also needs an adContainerHeight, defaulting to 0, so I'll add that field; the layout code that uses it still needs a look. A test should check that the report info carries the splash type code, that channelName and adnName both equal the adInfo name, and that it stays null when adInfo is missing.